In the uncertainties plot, TOTAL mode with uncertainties grouped by region gives a wrong average for the Total-region category. A case's Total-region point is meant to be left out whenever the case has other points, yet the case still counts there as a value of 0. This drags the category's average and related statistics down. A case whose values are all filtered out of a category should not count in that category at all.

Right now the dataset builder loops over uncertainty points and first finds or creates the nested maps in catsSeriesCasesValuesMap: category to series to case to a List<Double>. Only after that does it apply the TOTAL-mode filter, which keeps a TOTAL-region point only when its case has no other point. The existing comment says so openly: the list is created before the filter, so a case whose only values are skipped still gets an empty list. Later that empty list collapses into a point whose quadrature sum is 0. With a region axis, every case that has region points and a Total-region point also leaves an empty list under the TOTAL category, and each one adds a zero to the mean.

I plan to move the map and list creation to after the filter's `continue`, just before `vals.add(val)`. A case then gets an entry in a category only if at least one value really lands there. I could instead drop empty lists later, when building the collapsed points, but that would leave a trap for any other code that reads the map. Not creating the entry in the first place is simpler. I still need to check that nothing downstream relies on every case being listed in every category it touched. Also, a category where every case is filtered out will now have no entry at all rather than zero-valued ones, which may remove that column from the dataset.

The test should build a region axis whose getUncertValue returns the region set, run TOTAL with AVERAGE, and check that the mean at the UncertaintyRegionSet.TOTAL column covers only cases with no other point. For the existing fixture that value should be 2.0.